The code that derives a PBKDF2 password cipher and turns the Base64-encoded bytes into a String calls a helper named `z_2.t`. The name is unclear and says nothing about what it does. Each such call site should use the library's standard, self-describing bytes-to-string conversion so the intent is readable and maintainable.

In `LoadDefaultRepository` the cipher is built from a PBKDF2 hash of the password. The salt and iteration count come from the first key entry, and the derived key is 32 bytes. The hash is Base64-encoded into a byte array, and `z_2.t` then turns those bytes into the `cipher` String. The name `z_2` tells a reader nothing. The import sits in the utilcode package next to `EncodeUtils` and `StringUtils`, but it is not a named utility. I want `ConvertUtils.bytes2String` from the same package, which states the conversion directly. I still need to check that its charset and null handling match what `z_2.t` did, because the server compares this string exactly.

The same pattern occurs in other places: `HddSettingsViewModel`, `HddFormatViewModel`, `LoadDefaultCloudRepository`, `DeviceUpgradeViewModel`, `RemoteSettingAutoRebootViewModel`, `IpcUpgradeViewModel` and `ForcedUpgradeUtils`. They should all switch together, imports included. Afterwards a project-wide search for remaining `z_2` references is needed. A test should pin down that a known password, salt and iteration count produce the same cipher string before and after the swap.